The MarkdownParagraphContent constructor takes parameters named modifier2, f and i, which say nothing about what they carry. Readers have to look at the field assignments to work out their meaning. The parameters should carry names that match the fields they fill, as other classes in the project already do.

Right now the constructor takes a TransitionVisitor, a MarkdownTextSpecs, a Modifier called modifier2, a float called f and an int called i. It stores them in visitor, specs, modifier, spacing and changed. The opaque names are the whole problem, and the neighbouring wrapper classes are getting the same treatment, where i becomes changed and so on. I'll rename modifier2, f and i to modifier, spacing and changed so each one matches its field. Once a parameter shares its field's name, it shadows the field inside the constructor, so the assignments to modifier, spacing and changed have to keep the this. prefix or each would just assign the parameter to itself.

I'm leaving transitionVisitor and markdownTextSpecs alone. They already read clearly even though they differ from the field names. Parameter names are not part of the call signature, so callers and the field layout stay the same, and no other files need to change. A test would only need to confirm that each constructed field still holds the value passed in its position, especially that spacing and changed are not swapped.